The lock screen's unlock request is identified by the bare number 87, repeated across the lock activity, its swipe-back listener and the start screen. The base activity already holds this value as a private named constant, so there are two sources of truth. If the code ever changes, some checks would quietly drift, breaking unlock, the back-button rules or startup. All these places should refer to one shared definition, and behaviour should stay exactly the same.

Right now `CHBaseActivity` declares `REQUEST_LOCK = 87` as private, with a comment saying the value sits outside 100 to 107 so the lock screen is never tracked. Everyone else hard-codes 87. `CHLock` uses it to validate the incoming request, to hide the back button, to pick the unlock title, to show the verified message, to decide when a matching passcode finishes with `RESULT_OK`, and in `onBackKey`, which returns result 50. `LockBackListener.onSwipeRight` refuses to cancel for 87. `CHStart` calls `initStartup()` only on `RESULT_OK` for 87. Nothing forces these copies to agree.

I could declare a second constant in `CHLock`, but that just moves the duplication around. Instead I'll widen the existing constant from private to package-private and point every 87 at it. `CHLock` and `CHStart` are subclasses, and `LockBackListener` qualifies it as `CHBaseActivity.REQUEST_LOCK`. That probably means they share a package, which I still need to confirm. Package access is the narrowest visibility that works. Because the field stays `static final` with a literal initializer, it remains a compile-time constant, so the `case REQUEST_LOCK:` labels in both switches still compile. The other codes, 85, 86 and 88, stay as literals for now. That is a separate cleanup.

The value stays 87, so behaviour should not change. A test should check four things: only request 87 hides the back button and shows the unlock title, the back key for 87 yields 50, swipe-right for 87 does not cancel, and `CHStart` proceeds only on `RESULT_OK` with that code.